Throughout the app, Android framework calls are passed bare integer literals where the platform provides named constants. Examples are visibility values of 0, 4 and 8, a text-size unit of 1, a gravity of 1, an intent flag of 67108864, a soft-input mode of 3, a SIM state of 1 and a color of 0. Readers have to look these numbers up, and comments have grown up next to them only to explain what they mean. The code should use the platform's named values, with behaviour left exactly as it is, so the intent of each call reads directly from the source.

In the contacts activity, several framework calls take raw numbers. The letter views that build the alphabetic index call setTextSize(1, dimension) and set layoutParams.gravity = 1. onResume starts HomeSIP with setFlags(67108864) and then calls getWindow().setSoftInputMode(3). The branches that hide the app and phone section lists, index layouts and list container call setVisibility(8), even though the matching "show" branches next to them already use View.VISIBLE. The behaviour is correct. The problem is only that a reader cannot tell what 1, 3, 8 or 67108864 mean without looking them up.

Each literal maps to exactly one platform constant with the same value. In setTextSize, unit 1 is TypedValue.COMPLEX_UNIT_DIP. In layout gravity, 1 is Gravity.CENTER_HORIZONTAL. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Soft-input mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Visibility 8 is View.GONE. Because these are compile-time constants, substituting them produces the same values, so runtime behaviour does not change. The activity needs new imports for TypedValue, Gravity and WindowManager. View is already in use there.

I am deliberately not changing the numbers themselves. Passing `dimension` (a pixel value from getDimension) as a DIP size is arguably a double conversion, and CENTER_HORIZONTAL may not be the gravity someone would pick today. Fixing either would change how the index looks, and that is a separate decision. The same applies to setPadding(10, 0, 10, 0) and the HomeSIP redirect logic: they stay as they are. I also considered defining local constants or helper methods for hide/show, but the framework names are already the shared vocabulary, so adding a layer of my own would only hide them again.

The same cleanup reaches the other files. The SMS list adapter, the send-result listener, the contact filter, the contacts-loading task and the two index show/hide runnables get View.VISIBLE, View.GONE and View.INVISIBLE. INVISIBLE (4) needs care: it keeps the index's space in the layout, unlike GONE, so that runnable must map to INVISIBLE and not to GONE. The SMS history screen compares getSimState() against TelephonyManager.SIM_STATE_ABSENT instead of 1. Its dialog background uses Color.TRANSPARENT instead of new ColorDrawable(0), and that needs an import of android.graphics.Color. Several of these files need an import of android.view.View. Comments that only existed to translate numbers (such as "0 is VISIBLE", "GONE (8)" and "1 is SIM_STATE_ABSENT") become redundant and should be trimmed. The remaining part of each comment, which explains the intent, should stay.

The main edge case is mapping each number to the right constant family. The same literal 1 means a unit in one call, a gravity in another and a SIM state in a third. Picking a similarly named but wrong constant, such as Gravity.CENTER (17) or a different SIM state, would quietly change behaviour. So I will check each substitution against the parameter's documented type rather than matching by number alone. Other files that are not part of this pass may still hold bare literals and need a separate look.

Since behaviour must not change, tests should pin down observable state rather than source text. The index letter views should keep their text size, horizontal centring and padding. The app and phone lists, index and container should be GONE when empty and VISIBLE when populated. The list_index should be INVISIBLE while search text is present and VISIBLE once it is empty. The intent started from onResume should carry FLAG_ACTIVITY_CLEAR_TOP. An absent SIM should still show the "Mobile Network not available" toast and not start the call. A build plus these UI checks should be enough.